In StringFilterChecker's string-decoding routine, the working arrays are named cArr3, cArr4 and cArr5. The names give no hint of what each array holds, which makes the decoding loop hard to follow. Give them descriptive names without changing behavior.

The method casts dataObj to a char array. It clones keyChars and stateChars, XORs the first key element with mask and adds offset to the third state element. It then fills an output array of the same length as the data. Each step calls CharMixer.mixBlock on the two working arrays and XORs the data char with keyBlock[(index + 3) % 4] and key. I'm renaming cArr3 to keyBlock, cArr4 to stateBlock and cArr5 to decoded. These names fit how each array is seeded and used. Similar renames are probably going on in sibling decoders, so keeping the naming consistent helps.

This is purely local renaming. The clones, the index math, the mixBlock call order and the final new String all stay identical. The loop counter variables and the empty i7 % 2 branch are left untouched. The clones still matter because mixBlock probably mutates its arguments, and that must not touch the shared keyChars or stateChars. A test should confirm the method returns the same strings as before for known inputs.